The gauge/widget drawing code is cluttered with no-op casts, values assigned and immediately overwritten, and helper variables or parameters that carry nothing. This noise makes the sizing and layout arithmetic hard to read and review. Clean it up without changing how any component looks.

In SevenSegment, onSizeChanged computes the segment length sirka from an int expression, (h - title_height - 4 - 4) / 2. The explicit (int) cast around it does nothing, because the division is already integer division. In the dash-filling branch of the draw code, k exists only to copy j after the loop and the j++, and is then used as the cell index for the remaining decimal dashes. I can pass j directly and drop k. The behaviour stays identical: integer cells first, then the dotted cell when f_points > 0, then f_points-1 further calls at the same incremented j.

Other components get the same treatment. That means removing redundant float and int casts, dead assignments in TermoMeter and Progress, and Meter's uhol parameter, which is overwritten on entry. Before removing each int cast I need to check that the operand is already int, so the rounding stays the same. A quick visual check or pixel comparison of each widget before and after is the right test.